The WebView screen header and several sibling header and dialog bodies call into the Compose runtime's concrete composer class through short, unclear member names, and return `Unit` through an unclear field. This ties the screens to runtime internals and makes the skip logic hard to read or check. The header should use only the public Compose runtime API and the standard `Unit` singleton. It should look and recompose exactly as it does now, and be readable and buildable against the normal runtime.

Right now `invoke` casts the incoming `Composer` to `ComposerImpl`. It asks `G()` whether it may skip and calls `U()` to skip. It wraps `WebViewHeaderActions` with `ComposableLambdaKt.d(580574665, …, composer)` and returns `Unit.a`. None of those names say what they do. Casting to the implementation class also depends on internals that the public `Composer` interface already covers.

I plan to keep the variable typed as `Composer` and call `getSkipping()` and `skipToGroupEnd()`. I'll build the actions slot with `rememberComposableLambda`, keeping the same key 580574665, `tracked` set to true and a changed value of 54, and return `Unit.INSTANCE`. I'd rather do this than keep a thin adapter around the cast, because that would leave the internal dependency in place. The skip condition itself, flags masked with 11 equal to 2, stays exactly as it is. The `BoleroHeader` argument list and its trailing 0, 48 and 30687 values are left alone, so the rendering path is unchanged.

One caveat: the comment claims nothing here is remembered. With `rememberComposableLambda` the lambda wrapper is probably remembered across recompositions and refreshed with the new `WebViewHeaderActions` each time. That comment needs a look. The same rewrite is due in the document, order-book filter, portfolio-history filter and full-screen dialog headers. There, string lookups also move to `stringResource(id, composer, 0)`. Other callers of the old names probably remain and should be searched for. A test should check that the header still renders the title and the actions, and that it skips when the flags give 2 and the composer reports skipping. It should also check that it redraws for a value such as 3.